StrictMode is supposed to switch on in our debug builds so it can flag disk/network work on the main thread and leaked resources. Today it never turns on in our own debug builds, because the check reads the Facebook ads library's debug flag, not ours. The check should follow whether our app build is debuggable. The MultiDex setup during early startup also needs tidying so it uses the context that exists at that point.

The `BuildConfig.DEBUG` check in onCreate reads `com.facebook.ads.BuildConfig` because of the import, and the existing comment says so. That flag describes how the ads library was built, not how our app was built. So the StrictMode thread and VM policies that detectAll with penaltyLog turn on, or fail to turn on, no matter what our build type is. The obvious fix is to import our own BuildConfig. I would rather test `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, since that reflects the installed package itself and cannot be hijacked by another library's class of the same name again. One edge case: a release build marked debuggable would also enable StrictMode. That is acceptable because it only logs. When the branch runs, setVmPolicy still replaces the VM policy set earlier in onCreate, so I keep a comment saying that.

In attachBaseContext, `MultiDex.install(this.getApplicationContext())` runs before the application is fully set up, so the application context may not be usable yet. Passing `this` is the correct form. Other uses of the Facebook BuildConfig elsewhere probably need a look too. A test should check that StrictMode is enabled on a debuggable build and not enabled on a non-debuggable one.